Several local variables in the main calendar activity have names that no longer say what they hold. Examples are a "reteOption" that is really a day count, a "textShifted" that is a button label, and an "isApppResent" that tells whether WhatsApp is installed. Similar cases are "cnValues", "useAsLabelServantIndex", "hasPendingUpp" and "personsMask". These names slow down anyone reading or reviewing the label, retention, exit-upload and communication-menu logic, and they invite mistakes. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

Each of these locals has a name that misleads. In getKeepDays, the variable reteOption is set to 1, 7, 31, 365 or -1 depending on the configured value of DAY, WEEK, MONTH, YEAR or ALWAYS, and it stays 0 otherwise. That is a number of days to keep, not an option. In the button-building code, cnValues collects the customer names for the parsed person ids, separated by ", ", with a space between surname and name. textShifted is the text that ends up on newItemButton. useAsLabelServantIndex is the configured label mode, which is compared against OPT_LABEL_USE_TITLE and OPT_LABEL_USE_NAME. None of these is an index, and nothing is shifted.

The other names have the same problem. hasPendingUpp holds the result of SyncTriggers.hasPendingUpload. personsMask is the persons-list string passed to AppointmentDb.countContactFlags; it is a list, not a bitmask, and the actual bitmask is intFlags. isApppResent is the result of WhatsAppDialogs.isWhatsAppInstalled. I will rename these to keepDays, customerNames, label, labelOption, uploadPending, personsList and whatsAppInstalled. Each new name except label and customerNames is taken from the config key, the column or the method the value comes from.

I am keeping this to a pure rename. The code invites wider cleanup, such as the "== true" comparisons, the repeated getResources().getString calls, or pulling the duplicated communication-menu setup in the two popups into a helper. Doing any of that here would mix behaviour-neutral renaming with structural change and make review harder. The comments that explain the label fallback order and the flag bits already match the code, so they stay. intFlags and servantName also keep their names, since they are fine.

Every use of each variable has to move with it. In the label code that means the title branch, the name branch, the default branch, the null guard, the over-20 check that truncates to 18 characters plus "..", and the final setText. personsList and whatsAppInstalled each occur in two separate methods, the cache popup and the hour-slot popup. Both copies need renaming, and because they are separate method scopes the same name can be used in both without collision. I also have to check that none of the new names shadows a field or another local in those methods. label and keepDays are the ones most likely to clash, so they need a look in the surrounding class. The names are only locals, so nothing outside these methods refers to them. The string and config resource ids stay the same.

There are no edge cases in behaviour, because the control flow is unchanged. One oddity stays as it is: label is null-checked only after length() has already been called on it in the title and name branches.

A test should confirm that nothing changed. getKeepDays should still return 1, 7, 31, 365 and -1 for the five config values and 0 for anything else. The button label should still follow the order title, then names, then servant name under the title option; names, then servant name under the name option; and servant name otherwise. It should still be cut to 18 characters plus ".." once it exceeds 20. The WhatsApp entry should appear only when WhatsApp is installed and flag bit 1 is set, and the email entry only when bit 2 is set. A clean compile is the main check that every reference was caught.